The cash-withdrawal screen's initView, like many other screens and adapters in the app, casts every findViewById result explicitly, e.g. (TextView), (EditText), (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and make lint flag redundant casts. I want these lookups written without the casts and with no change in behaviour, consistent with the cleanup going on elsewhere.

In CashActivity.initView every view lookup is cast to the type of its target: rightText, infoText, amountEdit, arrivalText, votesText, accountTextView, accountTypeText and accountIcon. findViewById returns a generic T extends View, so the compiler infers T from the variable or field being assigned. The cast adds nothing, and it can hide a mismatch between the declared type and the layout. I'll drop the casts and keep each assignment where it is, including the listener setup, bindClickById calls and loadAssetAndConfig.

The edge case to watch is inference. It works only where the result goes straight into a typed variable or field. A result chained into a call, such as a TextView method, still needs the cast or a type witness. Every site here is a plain assignment, so removing the casts is fine. Runtime behaviour doesn't change: the generic method still does an unchecked cast, so a wrong layout type fails at the assignment, as before. The same cleanup covers the other activities and the chat adapter's view holder, although InviteActivity keeps some casts and should probably get a further look. No new test is needed beyond a successful compile and the screen still inflating and binding its views.